The cached record-detail lookup in the flash recording repository relies on a type-token class with an unreadable, dollar-laden name that hints at internal generated plumbing. It is hard to find, search for, and reason about. The type token should carry a plain descriptive name so the caching code reads clearly and is easier to maintain.

In getFlashRecordingDetail, the repository composes recordDetail with RxCache's transformObservable. It passes a user-scoped cache key, the strategy, and a Type taken from an instance of a TypeToken subclass for ApiResponse<RecordsDetailItem>. That subclass exists so Gson can still see the generic argument after type erasure. What it does is fine. The trouble is its name, FlashRecordingRepositoryImpl$getFlashRecordingDetail$$inlined$withCache$default$1. The dollar signs make it look nested or anonymous even though it is a top-level class, and it is awkward to import and to grep for.

I'm renaming the class to FlashRecordingDetailCacheType, keeping its body and supertype as they are, and updating the import and the single instantiation here. I'm not replacing it with an inline anonymous TypeToken. A named subclass makes the purpose explicit, and its doc comment already explains why it exists. The generic type handed to the cache stays the same, so cached entries should keep deserializing as before. A test should check that getType() on the renamed class returns ApiResponse<RecordsDetailItem>, and that a cached detail round-trips through extractData. Other references to the old name probably need a look, including any keep rules.